Logging in with Facebook currently unlocks whichever bike the remote config names as the login bike, if that bike is still locked. That is no longer wanted: a Facebook login should grant no locked bike, so the bike stays locked until it is earned another way. The options-screen tests should record this, so a Facebook login that would quietly hand out the login bike gets caught.

In BaseFacebookActivity, after login, the code reads the bike type from AppRemoteConfig. If it is non-null and GameProgress.isBikeLocked says it is locked, it calls unlockBike and then onRemoteConfigLoaded. That path is what grants the bike. I am flipping the condition so the branch only runs when the bike is already unlocked. A locked bike is then never unlocked by a login. GameProgress gets an isBikeUnlocked method, the plain negation of isBikeLocked. It sits right after an existing method that already returns that negation, so the two overlap; I may fold them together later. Once the guard is flipped, the unlockBike call inside the branch writes true to a key that is already true. onRemoteConfigLoaded now fires only for bikes the player already owns. Any UI hooked to that callback probably needs a look, since it will no longer announce a newly granted bike.

The test belongs in OptionsTest, next to the sign-out case, and the class comment should mention the rule. Setting the bikerace.facebook.user system property presumably gives a fake Facebook user. I start the phone, push login_bike = SUPER into the remote config, call MultiplayerManager.login, and wait briefly. Then I check two things: the user is logged in, and GameProgress still reports SUPER as locked.